The constructors of the reverse-order submit actions and observers use opaque parameter names such as z, str, i and j. That makes it hard to tell which argument fills which field, most of all where the argument order differs from the field order. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now ScaledOrderSubmitAction's constructor takes boolean z, String str, int i and long j, and assigns them to track, symbol, count and startTime. The only way to know what a caller passes is to read the assignment body. The same pattern runs through ChaseOrderSubmitAction, StrategyOrderSubmitAction, TwapCreateAction, the matching observers, and small callbacks like FinallyAction and LoadingResetAction. TwapCreateAction already carries a comment warning that its argument order differs from its field order, which shows how easy these are to misread.

I'll name each parameter after the field it sets. The request and viewModel parameters already have readable names, so I'll leave them. Renaming parameters in Java changes neither the signature nor call sites, so argument order and types stay as they are, and nothing else needs updating. I'll keep this to a pure rename and not reorder anything, since reordering would touch callers. Behavior is unchanged, so existing tests only need to keep passing. At most, a test could check that each field holds the argument passed in its position.